The settings and dialog code still reads its string ids from the old StringIds holder. All string id lookups, starting with the real-time data clear confirmation, should come from the single shared resource id source, so that each id has one owner and shows the same text as before.

SettingClearRealtimeFinishTask's run() builds an AlertDialogBuilder on parent.parent.parent.parent.setting. Its message comes from getString(StringIds.clear_data_realtime_finish), and its positive button uses StringIds.ok_btn with a SettingClearRealtimeFinishListener. The only thing to change is where those two ids come from. I import ResourceIds2 in place of StringIds and point both references at it. I leave the dialog structure, the listener and the button slot alone, because mixing a behaviour change into this move would blur the review.

ResourceIds2 has to expose clear_data_realtime_finish and ok_btn, and they should resolve to the same resources StringIds did. Otherwise the compile fails or the wrong text appears. The same swap applies to every other StringIds user: the other setting click listeners, the watch-list stop loss and stop profit dialogs, the price dialog and the logout listener. Whether StringIds can then be deleted still needs a look across the project. A test should check that the finish dialog still shows the clear-finished message and the OK label, and that pressing OK still reaches the finish listener.